Now that the device position reaches the nearby-stations screen on the main thread, the station lookup it starts would run there too, blocking the UI or failing outright. The lookup should run in the background, and the list should still fill with names and distances.

Right now `onLocationResult` in `NearbyStations` calls `requests.execute` on the LocGeoPos request directly on whatever thread delivers the position. It then switches to the UI thread with `activity?.runOnUiThread` only to update `data.locations` and the adapter. That worked while the position came from a background thread. `CurrentPositionResolver.deliver` is changing to post the listener call onto the main looper, though, so the network call would now run on the main thread. I keep the early return for a null location and the lookup of `requests` where they are. I move the request building, the execute call, the `LocationMapper.getLocations` mapping and the `runOnUiThread` hop onto a plain new thread. The existing `runOnUiThread` hop stays, with its null-safe `activity` in case the fragment has detached by the time the answer comes back.

`LocationSearchTask` already runs on its own thread, and it is gaining main-looper posts, so it is a reasonable model. A bare `Thread` keeps this fragment simple and matches how that task is started. A test for the nearby job should pump the main looper until the adapter holds the expected entries, in the "name (distance m)" format. It should not assume the list fills synchronously inside `onLocationResult`.